RSA private-key operations return too few bytes when the modulus length is not a multiple of eight bits. A short result gets left-padded to keySize / 8, which rounds down, so a 1025-bit key can produce output one byte shorter than the modulus. Results should always be padded to the full modulus length in bytes, as PKCS #1 requires, for every key size.

In RsaEngine, privateTransform computes ci.modPow(privateExponent, modulus) and converts the result to unsigned bytes. If that is shorter than keySize / 8 it left-pads with zeros to exactly that length. The division rounds down, so for a key whose bit length is not a multiple of eight the padded length is one byte less than k = ceil(bits / 8). Signatures and decryptions built on it can then come out one byte short, and a peer that checks for exactly k bytes rejects them. The fix is to use (keySize + 7) / 8 both in the length check and in the buffer size. I keep the existing pad-only-when-short logic rather than restructuring it, because toUnsignedBytes probably never returns more than k bytes for a value below the modulus.

The test needs a key of an odd size. The default RSA provider may round 1025 bits to something else, so I ask for SunRsaSign explicitly in the pair helper. Then, inside the existing per-size loop, I assert that privateTransform on a one-byte input returns (bits + 7) / 8 bytes. That covers the short-value padding path for every size in the loop.